KeyAndDefault pairs a setting with its fallback value, but it holds a key type from an in-house prefs package. The settings are meant to live in DataStore, so the pairing has to carry DataStore's own preference key. Then the new typed setting holders can read and write values directly, with no translation step between the two key types.

Right now KeyAndDefault stores a prefs.Key, and hashCode reads that key's public name field. Meanwhile the settings code around it is moving to DataStore's Preferences.Key, with typed holders like FontPref, GradientPositionsPref and SingleKeyPref. FontPref reads its defaults through fields such as defPredefinedFontValueKey.defaultValue, and GradientPositionsPref reads defPosition1 and defPosition2, which are probably KeyAndDefault instances. A prefs.Key can't be handed to DataStore, so the field itself should become a Preferences.Key. Wrapping or converting at each call site would spread that mismatch across every holder.

Preferences.Key exposes its name through getName() rather than a field, so hashCode has to switch to it. The hash must still depend only on the name, plus the default's hash, with 0 for a null default. A test should pin that: a key named with hash 5 and a null default gives 155. The equals implementation and every place that constructs KeyAndDefault with the old key type still need a look.